Two methods on the live channel DAO, setFavourite and getRandomChannels, take their Continuation before the trailing boolean. Kotlin therefore cannot call them as ordinary suspend functions. Callers such as updateFavourite in LiveTvDaoBuilder have to build and pass a continuation by hand. Both methods should be callable as normal suspend functions with the flag as a plain argument.

Today LiveChannelDao declares setFavourite as (connectionId, streamId, names, continuation, isFavourite) and getRandomChannels as (limit, connectionId, continuation, isCatchup). The implementation in LiveChannelDaoImpl matches that order. Kotlin only treats a Java method as suspend when the Continuation comes last. So updateFavourite wraps the call in suspendCoroutineUninterceptedOrReturn and hands the continuation in the middle. The doc comment in the impl even admits the flag "is declared last here but passed to the callable first".

I'll move the boolean ahead of the Continuation in both the interface and the impl. The SQL and the ArchiveUpdateCallable wiring stay as they are. Then updateFavourite can just call setFavourite(uid, streamId, name, favourite) directly. Its now-unused intrinsics import and the comment about the odd order can go. I could keep the manual wrapper instead, but it is fragile and reaches into coroutine intrinsics for no reason. Any other callers of getRandomChannels still need a look, since their argument order changes too. A test should check that setFavourite flips the favourite column for the matching row. It should also check that getRandomChannels with isCatchup true returns only tv_archive '1' rows.